The rating value that flows from the photo dialog through the improve-reason dialog and into the submit request has a different name at each step: nextStusTag, taskIndex, postTag. The parameter meant to hold the reason text is named photoTaskIds. Readers cannot tell the rating value apart from an index, or the reason text apart from IDs. The names should say what each value is, with no change in behaviour.

The value that starts in showPhotoDialog as nextStusTag is handed to PhotoNextListener. It comes back into showImproveDialog, where it is called taskIndex, and that method names the photo array `reason`. It then goes into ImproveSubmitListener and reaches submitReason as postTag. That value is sent to ApiParams.reasonParams as a string. It is the user's rating, and only the names hide that. submitReason's third parameter is named photoTaskIds, but ImproveSubmitListener passes the reason text into it. Nothing is wrong at runtime. The names just point the reader at the wrong meaning.

I'll rename the value to `rating` at every step. That covers the PhotoNextListener field and constructor, showPhotoDialog, showImproveDialog, ImproveSubmitListener, and submitReason. I'll also call the photo array photoIds and submitReason's last parameter `reason`. I'm keeping argument order and types the same, so call sites and the request parameters go out unchanged. A test should check that a chosen rating still reaches reasonParams as the same string, with the photo IDs and reason text in the same positions.